The district charts test and the graph screen refer to chart data through opaque short names like g_2 and i_2. That makes them hard to read and maintain. They should use the charting library's real public types so readers can see what is plotted.

The test helper plotted takes a Chart and reads its data as g_2<?>. It loops over the first data set's entries typed as i_2 and prints labels followed by value@x pairs. The names g_2 and i_2 tell a reader nothing. GraphActivity is being moved onto the charting library's proper classes, ChartData, Entry, BarData and BarEntry, which are the same roles under readable names. The test should follow so both sides compile against one set of types. I would rather swap the imports to com.github.mikephil.charting.data.ChartData and Entry than leave a mix of names.

Only the types change. The getData, getDataSets, getEntries, getValue, getX and getLabels calls stay as they are, so the string plotted builds should not change. I still need to check that Chart.getData returns ChartData in this setup. The test's existing assertions on labels and value@x pairs should keep passing unchanged.